The code review service tests assert on hardcoded user ids such as "u-bob" and "u-alice". These break whenever the test server assigns different ids to users. Participants should be checked by username, and the tests should hold up however ids are assigned.

Right now the review-details test in CodeReviewServicesTest maps the authors and reviewers to `it.user.id` and compares the result against literal ids "u-bob" and "u-alice". That assumes the fixture users get ids built from a fixed "u-" prefix, and that is probably no longer reliable. The stable part is the username. So I will resolve each participant's user ref with `resolveOrFetch()` and compare `username` against "bob" and "alice". That needs an import of `circlet.platform.client.resolveOrFetch`.

I choose fetching over a plain `resolve()` because the ref may not be in the client's arena cache yet. The test should still pin down the order of both lists: exactly one author, bob, and exactly one reviewer, alice.

The same hardcoded "u-alice" shows up in the merge button VM test as the PermissionsVmImpl user. There I will use `teamDirectory(client.api).me().id` so the id comes from the server.